The renderer for the playfield, score panel, menus and stage pictures still refers to the old names of the game context, player stats, board, piece queue, layer objects, constant interfaces and array helpers. The rest of the game now uses new names for these, and the controller now builds this class as its renderer, so the class has to build and link against those names again. Every screen should draw exactly as it does today, and its comments should describe the current names and behaviour, such as the countdown clock in play modes.

This class is a bag of draw routines: board cells, next-piece previews, the lock bar, the score and time read-outs, the menu bars with their selector, the result and total-score screens, and the stage picker. It reaches almost everything through the `game` field and a few sibling objects, `stats`, `board`, `menu`, `mainPanel` and `sidePanel`. All of those are typed with names the rest of the code no longer uses. The context is now `GameContext`, the stats are `PlayerStats`, and the layers are `GameLogic`. The controller assigns `new RenderCommands(this)` to its `renderer` field, and the context calls `drawStageInfo` on it. This class therefore has to line up with those types, or the build breaks.

The work is mostly mechanical, but each access has to map to the right new member. I can't just run a search and replace. The context calls are all renamed. `loadImages` becomes `getImages`, `setBox` becomes `drawBand`, `setViewport` becomes `drawRibbon`, `drawSelector` becomes `drawArrowsInward`, `setY` becomes `drawCursorAt`, `getSelection` becomes `getStageValue`, `getStageTable().getStage` becomes `currentStageTable().getRow`, and `getAnimation` becomes `getBlinkBar`. The screen size getters become `getWidth2` and `getHeight2`. The fields `labels`, `menuLabels`, `bonusCount`, `hasRank`, `resultMode`, `resultBanner`, `frameCounter`, `unlocks` and `lockPreview` become `texts`, `statusLines`, `bonusTokens`, `stageActive`, `subPhase`, `progressAnim`, `frameCount`, `saveData` and `rhythmBar`. On the stats object, `startLevel`, `bonusValue`, `timeValue`, `multiplier` and `total` map to `timer`, `count`, `flags`, `mode` and `stage`. These targets are not intuitive, so I'll check each one against the `PlayerStats` definition rather than guess.

The constant interfaces change too. The class implements `GameConstants`, `TrackData` and `Tables` in place of the three it has now. The frame tables `menuOptionFrames`, `resultOptionFrames` and `totalOptionFrames` become `pairA`, `pairB` and `pairC`. The color lookups qualify through `GameConstants`. `ArrayFill` becomes `ArrayUtil`. The digit renderer's `bind` and `drawClock` become `setImages` and `drawTime`, which matches the method name the shape renderer already uses. The lock bar reads `rhythmBar.running` and `rhythmBar.lastHit` instead of `spawned` and `prevOrientation`.

The check that used to be `isPaused` is now `isPlayMode`. The timer comment claims the clock counts down while paused, which no longer describes the check. I'll reword it to say that in play modes the clock counts down from 120, clamped at 0. The same applies to the comment about `setY` in the option list and to the total-score doc comment, which names the summed fields.

I'm not changing any coordinates, frame numbers or control flow. The spinning icon still cycles 18 to 72 every 3 counts. The total is still printed as 8 digits centred on x 120. The option list still chooses a label offset of 4, 2 or 0, and the 2 now comes from `saveData.isFlagSet` on the current stage value. Semantically the risky spots are the stats mappings, and `stageActive` deciding whether the total-score screen starts at option 1. If any of those points at the wrong member, the screen will still build but show wrong numbers. Other files still need a look for any leftover calls into this class under its former name.

A test should compare each screen before and after the rename. It should cover these points:
- In play mode the timer shows 120 minus the level, floored at 0, and shows the raw level otherwise.
- The level, lines and time dividers switch on `isPlayMode` the same way as before.
- The total score equals `previewStats.stage` plus `stats.stage`.
- The option list picks its label block correctly for locked, unlocked and confirm-only cases.
- The lock bar is skipped when flag 0 is 1 or the rhythm bar isn't running.